The extension helpers that configure the news list adapter and the four-image item's inner list are named `autoPageNews` and `autoPageNewsOnCreate`. Those names do not say what the helpers do. The home news screen also calls them as if they took the adapter or holder as an argument. I want clear, descriptive names and call sites that match how the helpers are declared.

Today `autoPageNews` is an extension on `BindingAdapter` with three defaults: `isArticle` is true, the listener is a `TopicNewsClickHandler`, and `videoHelper` is null. `autoPageNewsOnCreate` is an extension on `BindingViewHolder` that sets up the inner image list once per holder when the binding is `ItemHomeNewsItem4Binding`. Neither name describes this. The home news fragment refers to the helpers by descriptive names and passes `this` explicitly, which does not fit the extension form. I rename them to `setupNewsAdapter` and `setupImageListHolder`.

I keep them as extensions rather than turning them into plain functions that take the adapter or holder as a parameter, even though the old call shape hints at that. Inside `useAutoPageItem` and the adapter builder the receiver is already in scope, so the fragment only needs to drop the explicit `this`. The bodies and defaults stay the same. Any other callers of the old names still need a look. A test should check that the home list still sets up four-image items and still wires the listener and video helper passed in.